Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. ShortsListTest and VideoLibraryScreenTest also carry identical fragment-lookup helpers. Any fix or timing change has to be made in every copy, and the copies can drift apart. The test suite should have one shared version of these helpers that every test class uses.

VideoCutterTest has a private await that idles the main looper up to 150 times, checks the condition each time, and sleeps 20 ms between tries. If the condition never holds, it fails with "condition not reached". ShortsListTest and VideoLibraryScreenTest contain the same function word for word. They also define an `all` helper that walks the fragment tree and a `shown<T>()` helper that reads `main.supportFragmentManager`. I am moving await into a top-level function in a shared test package, with the same loop count, sleep and message, so behaviour does not change. The fragment lookup becomes a FragmentActivity extension, so callers write `main.shown<…>()` instead of relying on a captured `main` field. I am not using a base test class, because top-level functions need no inheritance and keep each class's runner and config untouched.

In this file, the local await goes away, along with the imports only it used: Looper, assertTrue and shadowOf. The shared await gets imported in their place. Other files that still idle the looper directly should probably keep their own Looper and shadowOf imports. The existing tests passing unchanged is the check; no new test is needed.